Every integration test that needs a running process repeats the same long boilerplate. It imports a spreadsheet plan as a template through the HPM template service with a dozen positional arguments, looks the template up again by its code, then builds a process and starts it as a given user with a title and the "Done" action. The tests should be able to say "import this plan as template X" and "start it as anna with this title" in one line each, so each test reads as its scenario.

Today the plan builder in the test support package only turns its rows and sheets into a BPSFile through file(). Each caller, such as ProcessStartTest, HPMCreateSAPUserControllerTest and HPMCreateCobraUserControllerTest, then calls saveHPMTemplateFromExcel2 on its own. Each passes null, title, code, "", null, the admin user, "general", true, false, false, null, the file, and three more nulls. Each then finds the Template by code with a Filter and a Condition. Each also builds a Process with engine "bp_hpm", a params map holding "title", and calls startProcess with "Done". So every test repeats imports and beans for HPMTemplateService, ProcessService and UsersRepository.

I'll put both steps next to the builder. An instance method saves the plan as the admin and returns the stored template. A static method starts a process for a template, a login and a title, and returns the process, whose id startProcess fills in. The builder already owns file(), so it can pass itself along. The start step only needs a template and is not tied to a particular plan. Making it static lets tests that kept a Template call it directly. I get the beans from TestPlatform so the helper has no fields of its own.

There is one edge case. The old lookup matched on code alone, so a deleted template with the same code could be picked. The helper also filters on deleted = false. The call sites then shrink, drop their now-unused imports and fields, and pass the template around instead of looking it up again by code. The existing tests cover the behaviour. They check the first activity after the start and the SAP/Cobra account flows, and they should still pass unchanged.